The assembly-without-schedule fragment is hard to read because many of its local variables and fields have names that don't match what they hold. The item-prefix field is called lStrlStrpstrPrefix. The quantity is called ifRate. JSON log strings are called jsonNurseNotes. The picked store line and picked item are both called str. The item list in the search callback is called getAssemblyLines. The intent is called lIntText. An unused list, lststr, also sits in the add handler. I want these renamed to say what they hold, and the dead list dropped, with no change in behaviour. The sibling with-schedule fragment should get matching names too.

The fragment works, but reading it means translating names at every turn. The prefix sent to GetWOSchdItems is held in a field named lStrlStrpstrPrefix, which repeats its Hungarian-style markers. The quantity read from edtQty and passed to setScheduleQty is called ifRate, which suggests a rate, not a quantity. Three Gson log strings are all named jsonNurseNotes, and nothing about nurse notes exists here. In the two item-click handlers the picked GetAssemblyLines and the picked ItemList are both called str, even though neither is a string. The success callback for GetWOSchdItems names its List<ItemList> parameter getAssemblyLines, which is the name of a different type and method. The intent that opens WithShortagesViewActivity is lIntText.

In the add-item handler, an ArrayList<String> lststr is created and never used. The list of adapter records is called peoplelist. I can delete the dead list outright. Its constructor has no side effect that matters, so dropping it changes nothing.

I'm choosing plain, local renames over anything larger, such as pulling the repeated null and size checks into a helper or merging the two fragments' shared logic. The goal is readability with zero behavioural risk. Restructuring would mix a semantic change into what should be a mechanical one and make review harder. Most names can be chosen to match the type or the setter they feed: scheduleQty for setScheduleQty, item for an ItemList, line for a GetAssemblyLines, records for getallrecords(), itemList for the callback parameter, intent for the intent, json for the serialized log text, and lStrPrefix for the prefix field. I'm keeping the lStr prefix on the field because the neighbouring fields (lStrSendDate, lStrRadioSelected) use it, and renaming all fields is out of scope.

For edge cases, the main risk in a rename is shadowing or a missed reference. The field lStrPrefix is assigned in the search method and passed straight to the API call in the same method. Both sites have to move together, and I should search the class for any other reader. The callback parameter rename to itemList must not collide with the itemLists field it is assigned to. The names differ by one letter, which is legible but worth a careful read. The local json variables live in separate scopes, so reusing the name is fine. Log tags ("submititem", "ItemCode", "itemLists") and intent extra keys ("Date", "DATA", "Title") must stay exactly as they are, since other code or log filters may depend on them.

The with-schedule fragment has the same lStrlStrpstrPrefix field and the same patterns: a quantity named LstrQty, a redundant new ArrayList immediately overwritten by getallrecords(), and an ItemList named lGetAssemblyLine. I'll apply the same names there so the two screens read alike. Its prefix field's readers need the same check.

There's no behaviour to pin down beyond "unchanged". The useful checks are that both fragments compile and that adding an item with an empty quantity still stores 1. A typed quantity should still be parsed as a float. Picking a store and then an item should still fill ItemCode, OldItemCode, ItemDesc and ItemId and issue the search with the current text as prefix. Submitting with a PDF link should still start WithShortagesViewActivity with the same three extras.